The Banner widget class now takes two type parameters (its data type and its adapter type), so the case picture screen no longer compiles: it looks the banner up with a bare, unparameterised Banner type. The screen should build again and behave exactly as it does now: swipe-only paging, a counter that follows the page, and opening at the requested picture.

This screen looks up R.id.banner with findViewById<Banner> in four places. In onCreate it turns auto loop off and keeps user input enabled. In the getCaseDetail success path it adds the lifecycle observer, sets an ImageAdapter with looping off, and attaches an OnPageChangeListener. After that it calls setCurrentItem with the "position" intent extra, which defaults to 0. Banner is now generic, as the other call sites show with Banner<String, BigImageAdapter> and Banner<HomeBannerEntity, HomeBannerAdapter>. Kotlin rejects the bare type, so every lookup needs type arguments.

I could spell out concrete arguments, but that means pinning down the element type of imgList together with ImageAdapter. None of these calls needs that: isAutoLoop, setUserInputEnabled and setCurrentItem take no type-parameterised argument. So I'll use the star projection Banner<*, *>, as DecorateDetailActivity does. setAdapter is the one call that takes the adapter type. It is chained on the result of addBannerLifecycleObserver, so I still need to check that this return type accepts ImageAdapter under the star projection. Nothing else on the screen should change: looping stays off, so page positions are plain image indices, and the counter keeps updating through onPageSelected. A check should confirm three things. The screen builds. With a "position" extra it opens on that image and the counter agrees. Swiping moves the counter, and the banner does not advance on its own.